The update dialog in IntegrityCheckActivity builds itself through builder calls with unclear one-letter names (a, b) that probably don't match the dialog builder's real API. It should use the standard, readable builder calls so it compiles and can be maintained. The dialog must look and behave exactly as it does now.

The activity takes a title, a message and an optional destination from the intent extras. It then chains calls on Utilities.getDialogThemedBuilder: a(title), b(message), a(false), a(R.string.update_now, listener), b(R.string.cancel, listener), then b() and show(). The names are overloaded by argument shape, so I have to map each call by its arguments. A lone String or resource id passed to a is the title, to b it is the message. a(boolean) is cancelable. A resource id plus a listener is the positive button for a and the negative button for b. The argument-less b() builds the dialog. So these become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, followed by show.

I keep create().show() rather than a direct show(), because this call site builds and then shows. Both listener bodies stay as they are. The same rename is needed wherever these builders are used, for example PermissionsManager, SettingsFragment, TimeUtil and SubscriptionPlansFragment. In PermissionsManager the trailing c() maps to show(). A test should check that the dialog shows the extras' title and message, cannot be cancelled, and has "update now" as the positive button and "cancel" as the negative one, each still calling finishAffinity.